A few explanatory comments in the gallery activities run past the line width the rest of the code keeps to, so they are awkward to read and show up as noise in style checks. They should be rewrapped to fit that width, with the same wording and no change in behaviour. This is a formatting-only tidy-up.

In UserGalleryImagesActivity, two comments are wrapped too late. One sits in onActivityResult and explains that the list reloads only on RESULT_OK for RequestCodes.FULL_IMAGE. The other sits before the subscription in getTripUserImages and explains that the non-cancellable progress dialog must be dismissed on every path. Each first line overruns, because the wrap happens one or two words too late. I'll move the break earlier and keep the text word for word, so the meaning and the code around it stay as they are. The condition, the getTripUserImages call and the subscription are not touched.

AdminGalleryList has the same kind of long comment in its onActivityResult, so I'll rewrap that one too. In the same file, the databinding import sits above the constants import, so I'll move it below to put them in alphabetical order. I could rewrite the comments to be shorter, but that risks changing what they say, so plain rewrapping is the better choice. No behaviour changes, so there is nothing new to test. A normal build and a run of the existing style check are enough to confirm the lines now fit.